On the voice-change screen, applying an acoustic voice effect runs the scene-sound step even when no scene (background) is selected. This happens both when tapping an acoustic item and when saving. The result is needless processing, and output that may differ from what the user picked. When no scene is chosen, the audio should go straight from the voice change to the tempo/pitch step.

Today both the acoustic click handler and the save path set mProcessState to one before calling startVoiceChange(one, sourcePath). The completion logic checks mProcessState rather than changeType. If the state is one, it moves to two and feeds the voice-changed file into the scene step. If the state is already two, it skips ahead to tempo/pitch. The scene step therefore always runs after an acoustic change, even when selectedBackdropIndex is 0, which means no scene. The save path's comment even says this is intended. That is the bug.

The completion handler already supports a skip: a caller only has to start at state two. So I won't add a new flag or branch on changeType there. In both callers I'll set mProcessState to two when selectedBackdropIndex == 0 and to one otherwise, and keep calling startVoiceChange(one, ...). I'll also correct the comments so they say the click handlers and save both rely on this.

The case with a scene selected should behave as before. A test should check two things. With no scene selected, an acoustic click and a save each produce output without ever calling the scene file. With a scene selected, the scene step still runs before tempo/pitch.